Several screens, including notification preferences, repeat the same inline window-insets handling: pad the root on the sides and bottom, and give the toolbar the top inset. The copies differ in small ways (which inset types they use), which makes them easy to drift apart. I want this handling to live in one shared place so every screen lays out edge-to-edge the same way, and this screen keeps its exact current behaviour.

The notification prefs activity sets a listener on `binding.root`. It reads the union of `systemBars()`, `displayCutout()` and `ime()` insets. It pads the root with left, right and bottom, with zero top. It pads `binding.toolbar` with the top inset only, and returns the insets unconsumed. The conversation info, gallery, reply, scheduled and language screens carry near-identical lambdas. The differences matter: some use only `systemBars()`, gallery leaves out `ime()`, and scheduled pads `binding.appBar.toolbar` rather than `binding.toolbar`. So a single helper that takes just a root and a toolbar would flatten those differences.

My plan is to pass a `CallbackAdapter` built from the activity and an integer selector (10 here) to `ViewCompat.setOnApplyWindowInsetsListener`. Probably the activity reference gives it access to the binding's toolbar, and the number picks this screen's variant. The `WindowInsetsCompat` import then becomes unused here and goes. The shared callback needs checking for three things. Its case for this screen must still include the IME and cutout types. It must leave the root's top padding at zero. It must return the insets rather than consuming them, so children still receive them.

A test should apply synthetic insets, including an IME bottom larger than the nav bar. It should then assert the root's left, right and bottom padding and zero top, and the toolbar's top padding equal to the combined top inset.